The match-order test only covers text messages in the chat between an applicant and an order's owner. Photo messages are never exercised, so nothing checks that picking a photo from the gallery posts it into the conversation. Nothing checks that it shows as a photo on its row, or that the owner's inbox and the applicant's posted list still count messages correctly afterwards. The scenario should go one step further: the applicant sends a photo after the text message. The test should then check that it arrives and is shown, and that the later views reflect the extra message.

Today the applicant's part of the scenario ends once "几点到？" is sent and the chat holds one row. The owner then opens the thread from their inbox and finds that text at row 0. Later the applicant's posted list is expected to hold 2 entries. The media button in the chat is never touched. The photo path is the riskier one: it goes through the picker folders screen, then the folder's photos screen, an upload, and a return to the chat.

I want to drive this the way a user would. The shared Gallery helper already puts files into the fake media provider. It gets a companion `pick` method that works across the two picker screens. It clicks the first folder in `main_grid`, waits for the photos activity, and taps `unpickedBtn` on the first count cells of `child_grid`. It then presses `finishBtn`. Keeping this in Gallery instead of inlining it in MatchOrdersTest means other tests that send photos can reuse it. The test itself does the rest. It puts "door.png" in the gallery and clicks `R.id.media`. It hands the opened UserPhotoUploadDirsActivity to `pick` with UserPhotoUploadDirPhotosActivity and a count of 1. Then it expects to land back on MyMatchOrderInteractionsActivity with the toast "上传成功".

After the upload I re-fetch the chat activity and assert that there are 2 rows. I also assert that the row at position 0 holds exactly one child in `R.id.photosBox`, a ViewGroup, so a cast and an import are needed. Row 0 being the photo suggests the list is ordered newest first. That ordering is an inference I should confirm against the adapter rather than assume.

The extra message shifts the later assertions. In the owner's view the text message moves from row 0 to row 1. The applicant's posted-interactions list grows from 2 to 3. The first posted row is still expected to open "你好，想问问价格", and that assumption still needs a look after the ordering change. The owner's inbox stays at 1 row, since it lists conversations rather than messages. The test should pin down several things: the picker round trip, the success toast, the photo rendered as a single image in the box, and the counts in the downstream lists.